The lesson fragment stores the server's current time from the class-time response in a field whose name says it is "time before lesson." That is misleading: it holds an absolute server timestamp, not a duration until class. Every callback and handler that reads it is harder to follow because of this. The field should be named for what it actually holds, with no change in behaviour.

Today `ClasstimeDurationCallback` copies `getSysTime()` from the response into `fragment.timeBeforeLesson`. It then subtracts `lessonStartTime` to get `restTimeBeforeLesson`, which is positive once class has started and negative before it. The real "time before lesson" value is the local variable, so the field name collides with that meaning. `onCodeError` reuses whatever the field already holds, which is only understandable if you know it is a stored server time. `ClasstimeCallback3` writes the same field. `LessonOverHandler` adds it to `lastLessonTime` and checks the sum against `courseBean.getEndTime()`, so it treats the field as a timestamp too. I'm renaming it to `currentServerTime` instead of adding comments, because the name is what every reader sees first.

This is a pure rename. The arithmetic, the error-path fallback and the over-time dialog condition stay exactly as they are. The declaration on the fragment has to change, along with every reader and writer. That covers both callbacks and the handler, and probably other places I still need to search for so the build compiles. A test should pin down that `restTimeBeforeLesson` still equals sysTime minus start, for example 600 for 1000 and 400, and is negative before the start. It should also check that the over-time dialog still fires under the same condition.